The sorted-load result type is inconsistent. SortedLoadTask hands back its provider-and-elements pair as one pair class, while GridPickerDialog's (and FolderPickerDialog's) load listener expects a different one. The pickers should build against the listener as declared and use the standard Pair everywhere.

At the moment GridPickerDialog's loadCallback overrides SortedLoadTask.LoadListener.onLoaded with a parameter of type ResultPair<CloudProvider, List<LayoutElement>>. SortedLoadTask itself declares its result, doInBackground, onPostExecute and the listener interface with a separate ValuePair type. Because the two pair classes differ, the override does not match the interface method. I'm moving SortedLoadTask, its LoadListener and both picker dialogs onto androidx.core.util.Pair so that producer and consumers agree. A shared library type fits better than choosing one of the two app-local pair classes. The callback only reads layoutElements.second into adapter.items, and Pair exposes the same first/second fields, so the body stays as it is.

I also need to check whether anything else still imports ResultPair or ValuePair. If nothing does, those classes could probably go. A test should run a SortedLoadTask with a set listener and assert that onLoaded receives the key as first and the sorted elements as second.